The class `jo6` is created in several places, including `LayoutDefaults`. Its name says nothing about what it does, and a comment in `LayoutDefaults` mentions it by that opaque name too. It should get a descriptive name everywhere it is used, so readers can follow the code without digging into the class.

In `LayoutDefaults`, two methods read a remembered slot with `composerImpl.N()`. If the slot still holds the `bn0.a` sentinel, each one builds a `jo6(2)` and stores it through `k0`. On later passes the stored instance is reused. Other files also build the same class with different integer arguments. For example, `v07` wraps `jo6(16)`, `jo6(17)` and `jo6(18)` in `fh6`. That suggests the integer picks which default value the factory produces. I am renaming the class to `DefaultValueFactory`. This is a pure rename: the arguments, the sentinel check and the caching stay the same.

The existing comment names the class, so I update it along with the code to keep it accurate. Every construction site has to change together, or the code won't compile. I'll search the whole project for other references to `jo6`. Alongside this, `q07` becomes `SerializableZoneOffset` in `v07` for the same reason. Behaviour should not change, so the existing tests should pass unchanged. They should still confirm that the factory is created only once per slot.